When a user opens a special topic that is already cached and pulls down to refresh, the screen shows the server's latest data. The cache still keeps the old topic, though. The next time the topic is opened from the cache, the update is gone, for example a renamed article in the topic's list. A refresh should store what the server just returned, so the cache matches what the user last saw. There should also be a regression test for this.

In SpecialActivity, initData looks up the article by mArticleId and, when a cached row exists, copies its jsonString into mJson. Later the handler gets the refreshed ArticleDbWarpper. If it has GroupArticles, the handler calls saveGroupArticles with mJson whenever mJson is non-empty, and only falls back to the reply's own jsonString when nothing was cached. So the cached topic is written back over itself. A refreshed topic is only ever persisted when there was no cache to begin with.

The fix is to always save with mArticleDbWarpper.jsonString from the reply. Once that happens nothing reads mJson, so I drop the field, its assignment in initData and the comments that describe it. I could instead update mJson after each reply. That keeps a second copy of state with no purpose, so removing it is cleaner. The first-open path, with no cache, behaves as before, because it already used the reply's JSON.

The test in SpecialJobTest should prove that the refreshed data reaches the database. It first goes through AppTestSupport.home() so the news list caches topic 106. Then it serves a copy of articles.json with one title changed, "对话海洋学家" becoming "对话海洋学家（续）". It opens the topic and waits for the cached rows (more than 3 adapter items) with no refresh running. Then it triggers setRefreshing and waits for the refresh to finish. Finally it reads getArticleById(106) through DataEngineContext and checks that SpecialList.get(2).Title is the new title. The finally block stops that server and restores the default one.